In the map location picker, swiping the bottom sheet upward or tapping it while collapsed immediately confirms the pick. That commits the location before the user can see the expanded sheet. These gestures should only open the sheet, so that confirming stays a separate, deliberate step.

The touch listener acts on ACTION_UP using dy, the raw Y distance from the touch start. If dy is more than 28 dp downward, it calls collapseSheet. If dy is more than 28 dp upward, it shows a toast and returns when the position is not confirmed yet, and otherwise calls sheet.confirmPick. A smaller movement counts as a tap, and when the sheet is collapsed and confirmed, that also calls confirmPick. So the gesture meant to open the sheet finalizes the selection instead.

I will replace both confirmPick calls with sheet.expandSheet and update the comment to match. I keep the confirmation gate and the toast, so an unconfirmed position still cannot be expanded. I need to check that expandSheet exists on the sheet and can be reached from this listener. An upward swipe on a sheet that is already expanded will call it again, so it should do nothing harmful in that case; I need to check that as well.

Tests should cover these cases:
- A confirmed upward drag expands the sheet without confirming.
- A tap on a collapsed, confirmed sheet expands it.
- An unconfirmed upward drag only shows the toast.
- A downward drag still collapses the sheet.